Several detail activities toggle the Douban-style bottom sheet by comparing its state to a bare `3`, and comments have to explain what that means. The check should read as "the sheet is expanded" and name the state, so the meaning is clear and consistent across activities.

In `LibHomeIntroductionPlanActivity`, the click handler reads `bottomSheetLayout.getState()`. If it equals 3, it calls `setProcess(0f, true)` to collapse the sheet; otherwise it calls `setProcess(1f, true)` to expand it. The only clue to what 3 means is a comment. There is also a stray `getState()` call whose result is never used. The same literal appears in `LibHomeMiddleBannerDetailActivity` and `LibHomeAwardActivity`. If the sheet's state values ever change, each copy would silently break.

I want a single named constant, `BOTTOM_SHEET_STATE_EXTENDED`, in the `com.pelrazo.home.widget.douban` package next to `DoubanDetailView`, with the value 3. All three activities should import it and compare against it. I'm avoiding a private constant in each activity because that would repeat the duplication. The toggle behavior must stay identical, and any test should only confirm that the expanded state still collapses the sheet and every other state expands it. The leftover `getState()` call and the old comments can be tidied later.